Call sites set ThemeIcon images (and some FlipView options) through Kotlin property syntax, for example `imageResId = ...`. This probably no longer compiles against how those views now expose their setters. Every screen that sets these icons should build again and behave as before.

In this presenter, the temperature icon `dynamic_icon2` is set through property assignment. It picks `component_temp` when `AppPrefs.isTempCelsius()` is true and `component_temp2` otherwise. The same pattern appears in other places: the CPU dashboard, battery items, mem-boost info, the clean, RAM-boost and CPU-cool screens, sensor detail, and the floating presenters. Kotlin only treats a Java-style setter as a property when a matching getter exists. So if ThemeIcon no longer offers a getter for `imageResId`, the property form fails to compile. The same probably holds for FlipView's `showAnimation` and `textSize`, where a String setter cannot pair with a Float getter.

I'm going to call the setter methods explicitly and pass the same values and conditions, so no icon choice changes. In FloatingWidgetPresenter, the null-safe `windowView...?.imageResId = resId` line still needs a look so it builds too. A build of every module touched by these views is the real check. A UI test could also confirm the Celsius and Fahrenheit icon swap.